When the app fragment's view is destroyed, the shared static result handler in ApplicationService still points at that fragment's handler. Later messages then reach a dead view, and the old fragment can't be released. Clear the handler and drop pending messages when the view goes away.

Today, each time the fragment creates its view, it installs a new anonymous Handler into the static ApplicationService.resultDataBackHandler. Nothing ever clears it. Being an inner class, the Handler holds a reference to the fragment, so after onDestroyView the static field keeps the fragment and its views alive. Any message the service posts then runs handleMessage against views that no longer exist. The fix is to keep my own reference to the handler in a field and, in onDestroyView, drop it, removing any queued callbacks and messages.

I only null the static field if it still equals my handler. A newer instance of the fragment may already have replaced it, and I must not wipe that one. A plain null assignment would break exactly that recreate-before-destroy ordering. The service probably needs to check the static field for null before posting, and I still need to confirm that. A test should pin that after onDestroyView the static field is null unless another fragment replaced it, and that pending messages are gone.